Several shared helpers are getting new names across the project: the app integrity guard's state query, the credit store's balance query, and the base dialog's helper that sets text in a locale's letter case. The solve options dialog still calls them by their old names. After the rename it would not build, or it would quietly depend on leftovers. The dialog should use the current names and behave exactly as it does today. That covers which credit and purchase rows appear, the balance and price texts, and which solve options are enabled, so players see no difference.

Today the solve options dialog decides what to show in the credits section when the shop is enabled. The purchase row appears only when the shop is on, AppIntegrityGuard.getInstance().getState() equals 0 and GameSettings reports purchases enabled. The balance comes from CreditStore.getInstance().getCredits(). It picks the plural form for the info text and is compared against the four prices, for check, letter, word and board, to enable or disable each option. The per-option cost labels and the rewarded video value are written through setTextLocalized after Html.fromHtml(...).toString() strips the markup. Further down, inside the branch for a connected network with an ad available, the credits separator uses the same integrity comparison together with canShop().

Nothing in the dialog's logic is wrong. The problem is that these three APIs are being renamed project-wide. The integrity query becomes detectPublisherApp(), the balance query becomes ensureBalance(), and the text helper becomes setTextWithCase. Other callers move in the same sweep; the promo purchase click listener, for example, now calls showMessage where it used to call startPurchase. If this dialog is left on the old names, the sweep is incomplete.

I am only swapping names here and keeping every condition the same. Both visibility checks still compare the integrity result with 0, combined exactly as before with shopEnabled and isPurchaseEnabled(), or with canShop(). Every setTextLocalized call becomes setTextWithCase, keeping the same locale, view, string and trailing false argument. I could keep thin wrappers with the old names to make the change smaller. That would leave two names for one behaviour and invite drift, so I am updating the call sites directly. I also will not fold the two integrity checks into a shared local value. Reading the result once and reusing it could change timing if the query is not pure, and this change should not alter behaviour.

The name ensureBalance() needs a closer look. It hints that the call may do more than read a value, for example initialise or correct the stored balance. The dialog uses the returned int both for the plural text and, probably through the same local variable, for the affordability checks. I need to confirm that it returns the same number getCredits() did and has no side effect that matters on each dialog open. The same goes for detectPublisherApp(), which is called up to twice per refresh. Its result must still mean the same thing, so that 0 keeps gating the purchase row and the separator as before. I also need to confirm that setTextWithCase has the same parameter order and applies the same case handling.

Other code still needs checking. Any remaining callers of getState, getCredits and setTextLocalized have to be found and moved. Subclasses or tests that override or mock the old names need updating too. The string resources used through getPluralString do not change.

A test should cover the visible results for fixed inputs. With the shop enabled, the integrity result at 0 and purchases enabled, the purchase row is visible; if any one of those is false, it is gone. The separator inside the ad branch follows canShop() and the same integrity comparison. The info text uses the plural form for the given balance. A balance exactly equal to a price leaves that option enabled, and a balance one below it disables the option. The cost and video value labels contain plain text with the prices from CreditStore.